On the forum user profile page, three things go wrong. After following someone and then unfollowing, the button text goes back to "关注" but it keeps the "cancel attention" background, so it looks wrong. When a request fails, the error toast appears but the progress dialog stays on screen. If I open my own profile, log out, and come back to the page, it can crash when it reloads. The follow button should always look right, failures should clear the dialog, and reloading after logout should be safe.

When the follow call succeeds with isFellow "1", the code sets btn_bbs_guanzhu's background to bg_btn_my_shuoshuo_cancle_attention. The "0" branch only resets the text, so the cancel background stays after an unfollow. I want the button's original look back. I won't hardcode a resource id, because the layout owns that choice. Instead I'll capture the drawable from getBackground() right after findViewById in a guanzhuBg field, and restore it with setBackgroundDrawable in the "0" branch. It's the same view, so reusing the same Drawable instance is fine.

The handleError callback in that listener shows a toast but never calls dismissProgressDialog(), so a failed request leaves the spinner up. Adding the dismiss before the toast fixes that. The other handlers probably need the same check later.

The crash comes from the result-handling path. It decides "viewing someone else" by re-evaluating login state and whether userName matches the current user. But ll_hisShuoShuo and ll_hisCaipiao are only assigned in findView's other-user branch, which ran at creation time. If the page opened as my own and I then log out, the onResume reload takes the other-user path and dereferences null views. Keeping the two checks exactly in sync isn't enough, because login state changes between them. So I'll also treat ll_hisShuoShuo == null as the "do nothing" case. Operator precedence keeps the existing login-and-same-user condition grouped. Tests should cover three things: unfollow restores the original background, an error dismisses the dialog, and logging out then resuming one's own profile doesn't crash.